The vibration code compares the SDK level against a bare 21 in every pattern method, and similar magic numbers are used elsewhere for the shared-preferences mode and the audio stream type, propped up by comments explaining what each number means. `sendMessage` also declares its own local pattern and amplitude arrays whose names duplicate ones the class already uses, which makes it unclear which pattern actually plays. I want these spots to read plainly through the platform's named values and the shared pattern data, with no change in behaviour on any API level.

Today each vibration method in `MainActivity` branches three ways. On Android O and above it builds a waveform from timings and amplitudes with repeat index 1. Above SDK 21 it calls the older `vibrate(pattern, 1, null)` overload. Otherwise it does a plain 1000 ms vibrate. The first branch already uses `VERSION_CODES.O`, but the middle one uses the literal 21, so the same check is written two ways in one `if`. `PatternFragment` repeats this across its pattern methods, so the cleanup belongs there as well as here.

The fix is to write the middle bound as `VERSION_CODES.LOLLIPOP`, keeping the strict greater-than. That sounds trivial, but the operator is the edge case: `> LOLLIPOP` means 22 and up, the same as `> 21`. Switching to `>=` might look more natural next to the O check, but it would move API 21 devices from the 1000 ms fallback onto the pattern overload. That is a behaviour change, and it does not belong in a readability pass. I will keep the comparison exactly as strict as it is now.

The other cause of confusion is in `sendMessage`. It declares local `mVibratePattern` (0, 400, 800) and `mAmplitudes` (0, 255, 0). The `m` prefix suggests members, and the method further down uses the same names, so the locals probably shadow class-level arrays. I will drop them so `sendMessage` uses the shared data, and do the same in `ViberatorFragment.modeRegular`, whose locals are 0, 200, 100. Before I do, I need to check what those members actually hold. The comment in `sendMessage` promises 400 ms on and 800 ms off per cycle. If the member pattern differs, the comment is wrong or the felt rhythm changes, and either must be fixed in the same pass. I must also confirm the names really resolve to members; otherwise the code will not compile.

The non-vibration magic numbers get the same treatment. `UserPrefsManager.PREFS_MODE` becomes `Context.MODE_PRIVATE` instead of 0. `ApplicationGlobal` passes `AudioManager.STREAM_MUSIC` instead of 3, which needs an `AudioManager` import. Both constants equal the literals they replace, so the explanatory comments can go. I am not touching the deprecated `setAudioStreamType` or the `VIBRATOR_SERVICE` lookup here.

Tests should pin down the branch choice at the boundaries. At SDK 21 the 1000 ms fallback must still run, at 22 the pattern overload must run, and at O the waveform must run. The pattern overload and the waveform should each get the expected pattern and repeat index 1. A check on the pattern `sendMessage` passes would catch any drift in timings after the locals are gone.